On the red envelope rain details screen, the countdown status freezes on its last value once the remaining time runs out. It should say the event has ended ("已结束"), so users are not left looking at a stale countdown that looks like it is still running.

The handler's case 1 takes one second off activityDetail's millis while millis is above 1000. It then formats the countdown, writes the "距离活动结束只剩…" text into status and posts the next tick one second later. When millis is 1000 or less, nothing happens: no message is posted and status keeps whatever countdown text it last had. That frozen text is the bug. I could also catch expiry inside the success branch, but the plain fix is an else branch for the case where activityDetail is non-null but no longer above the threshold. There I make status visible and set "已结束".

Keeping the null check in that branch means a missing detail still does nothing, as it does today. Setting visibility matters because status might be hidden in some other state; that still needs a look. A test should check that a tick with millis at 1000 shows "已结束" and posts no further message, and that a tick with millis above 1000 still counts down.